In the cart, tapping a goods count opens a dialog with an editable number field (showing the current count, for example 2) and minus and plus buttons. If the shopper clears the field and then taps minus or plus, the dialog does not cope with the empty value. Both taps should do nothing and leave the field empty so the shopper can type a count. The soft keyboard should still come up, even when the shopper has already put focus in the field before the dialog's delayed keyboard step runs.

The count dialog is probably built in CartExpandableAdapter or a helper it calls. Its minus and plus handlers most likely read the EditText with R.id.tv_num and parse it straight to an integer. An empty string then fails to parse, and the tap crashes or misbehaves instead of being ignored. The dialog also seems to show the keyboard from a delayed step. That step probably assumes the field does not have focus yet, so when the shopper has already focused it, the keyboard may never be shown. I still need to read that code to be sure which condition skips the show call.

I want both R.id.reduce and R.id.add to check for a blank field first and return without changing anything. I could treat blank as 0 or 1 and step from there, but that would put a number the shopper did not choose into the field while they are in the middle of typing. Leaving the field as it is keeps the rule simple. For the keyboard, the delayed step should show the soft input whether or not the field is already focused, rather than only doing it as a side effect of taking focus.

The test opens the cart, taps the first row's count, and takes the latest dialog. It checks that the field starts at "2". Then it requests focus, clears the text, and taps reduce and then add. It asserts the field is still empty, and it waits until the shadow InputMethodManager reports the soft input as visible. This pins both behaviours: no crash and no value on an empty field, and the keyboard showing despite earlier focus.